The free courier pickup cannot be used to send an order return. After the customer picks "Free courier pickup" and fills in the return form, there should be a step where they choose the day the courier comes and which saved address it collects from. "Next" must stay off until an address is chosen. The return the shop receives should then have the method "courier", the chosen address and the chosen day. Only the parcel-locker path works end to end today, so customers who want a pickup have no way to return an order.

The job test has one end-to-end case, sendsAParcelLockerReturn. It opens a signed-in customer's sent order and taps its return action. It picks "At a parcel locker" in OrderReturnMethodsSheet, ticks the first product with the reason "Too big", then goes through OrderReturnExtrasFragment with the consent box checked. It then checks what the shop server recorded: the method "inpost_pp", the single line at its full quantity, and the reason "too_big". It also checks the confirmation code on the confirmation screen. The courier path has no coverage. It needs a screen between the product form and the extras, OrderReturnShipmentFragment, which the build has to carry before anyone can finish a pickup return.

Bringing that screen in means wiring the names it uses to what the app already has. Its arguments are read from the keys the return form hands on: "order", "flow" and "returnData". Its navigation goes to the checkout's ShippingAddressesSheet to pick a saved address, and then on to the extras with "flow" and "returnData", which is how the extras read their arguments. It also needs small view helpers: a click listener, visibility, a snackbar, address text and the labelled toolbar. It needs the date picker's selected date, courier dates and listener, and a mapping from a customer shipping address to the address text. The text should read as the recipient, then the street with its number, then the postcode with the city. I route each of these to existing helpers so the screen itself does not change.

For the test, I could copy the whole parcel-locker flow into a second method. Instead I pull the shared part into fillReturnForm(activity, method). It picks the method by its label, ticks the first product with "Too big", presses next and returns the product's name. The parcel-locker test keeps its extras and confirmation checks after the call. The courier test then drives only what is new. Keeping the method label as a parameter is enough, because the product form looks the same for both methods.

The courier test first gives the last customer a saved shipping address on the server. The address is Anna Nowak, Green Street 3, 80-002 Gdansk, phone +48 500100200. Without it, the addresses sheet would have nothing to pick. On the shipment screen I assert that nextButton is disabled before any address is chosen, which pins down the guard. Then I tap changeAddressButton, wait for ShippingAddressesSheet, and find the row whose texts contain "Green Street 3". I look the row up by its text rather than by its position, because RecyclerView children are only the rows laid out. After that I wait until the shipment screen itself shows "Green Street 3", so the choice has really come back to it. I read the day from courierDatePicker as shown, without setting it myself. That way the test follows whatever first available day the screen picks.

On the server side I check that the method is "courier" and that the courier payload carries firstName, street, postCode and phoneNumber as Anna, Green Street, 80-002 and 500100200. The saved address uses "firstname" and "postcode", so this also checks that the app renames the keys on the way out. The day is the subtle part. The picker shows dd-MM-yyyy, while the payload's courierDate should parse as an ISO LocalDate. I parse it and reformat it to compare with the shown text, so an off-by-one day or a swapped format fails the test.

While touching the parcel-locker case I also change its confirmation check. At present it looks up a view by the literal "Return code: …" and then compares that view's text with the formatted resource. Looking up the formatted R.string.return_confirmation_code directly and asserting it is shown keeps the check tied to the resource, not to an English string written in the test.